When a Settings row for a tool such as pointer location is not clickable itself, the auto service fails to turn the setting's switch on or off. Toggling should work by acting on the switch, and the tool's checked state should match the result.

When the row cannot be clicked, the service falls back to the switch node. Today it picks the action from switchOrigin: ACTION_CLEAR_SELECTION for a switch that starts checked and ACTION_SET_SELECTION for one that starts unchecked. Those are selection actions, not toggles, so a Switch probably ignores them and the setting never changes. I plan to send ACTION_CLICK to the switch instead, since clicking is what flips it either way. The code after this step already sets the tool's checked state to the opposite of the original state when the action is accepted, so that logic can stay as it is.

While I'm here, collectVisibleTexts has its version check inverted. The doc comment should say that from API 18 only texts with a view id are gathered, so the check needs negating to match. The test should build a ListView holding a LinearLayout with a "Pointer location" TextView and a checkable Switch. It should assert that the switch records exactly one ACTION_CLICK and that the tool ends up checked.